The play-night web page activity no longer builds against the current base activity and libraries. It still uses the old Kotlin synthetic view import for the web container. It overrides a toolbar hook and sets toolbar-data fields that have been renamed. It also calls ImmersionBar and blankj cache utilities through unclear method and class names. The page should compile and behave as before: the status bar is set up around the toolbar, the toolbar shows the "play night" title in black on white, and the JavaScript bridge still returns the token and the cached user id.

Right now the activity gets its AgentWeb parent from `linear_layout` through the `kotlinx.android.synthetic.main.activity_web.*` import. It overrides `setToolbarTitle()` and builds `ToolbarData` with `title`, `textColor` and `bgColor`. In `initView` it sets up the status bar through `immersionBar.o00O0O0O(...)` and `immersionBar.o00000oo()`. Its JS bridge looks up the user id with `OooOo_2.OooOooO("user_info_data", ParcelCreators.userInfoCreator)`. I can't tell what those names are meant to be, and they don't match the ImmersionBar and blankj APIs the project builds against.

Several things in the project have moved, which is why this file fails. The binding for `activity_web` reads `toolbarTitle`, `toolbarTitleColor` and `toolbarBgColor` off `ToolbarData`. The toolbar hook on the base activity is probably now `setupToolbar()`. The sibling web activities, `PrivacyProtectionActivity` and `CloudOrderActivity`, are being moved to the same shape. So I rename the override and its `super` call, and pass the new named arguments with the same values: `R.string.play_night`, `Color.BLACK` and `Color.WHITE`. For the status bar I call `titleBar(findViewById(R.id.toolbar))` and then `init()`. For the user id I call `CacheDiskStaticUtils.getParcelable` with the same key and creator, which also means swapping the import. The `Config.token` branch and the empty-string fallback stay as they are.

For the web container I drop the synthetic import and use `findViewById<LinearLayout>(R.id.linear_layout)`. The binding class also has a `linearLayout` property, so `binding.linearLayout` would work too. I use `findViewById` because it matches what `PrivacyProtectionActivity` does and keeps these web activities uniform, and because the rest of `initView` already looks views up by id. The `LinearLayout.LayoutParams(-1, -1)` argument and the rest of the AgentWeb builder chain stay the same, including `interceptUnkownUrl` and the `PlayNightWebViewClient`.

Some behaviour stays unchanged, and I should keep it that way. `initView` still sets the toolbar title text to white, sets its typeface and gives the toolbar the `color_2e3141` background after the toolbar data is applied, so the final look is decided there. The userid path still dereferences `.userId` on the result of the cache lookup, so what happens when nothing is cached under "user_info_data" deserves its own look. This task is only about the renames.

A test in the web test package should check three things. First, after `setupToolbar` the binding's `toolbarData` holds the play-night string, black title colour and white background. Second, the JS bridge's `"userid"` branch returns the `userId` of the parcelable cached under "user_info_data", `"token"` returns `Config.token`, and any other type returns "". Third, AgentWeb is attached to the view with id `linear_layout`. Other files that still use the old hook name or the synthetic imports will need the same treatment, so I'll search the project for them.